On the quick-pay screen, checking the last four card digits fails or crashes once the card list is scrolled, because the wrong row is read as the open card's input. The check should read the open card's own input row wherever the list is scrolled.

Right now the check takes `elv_cards.getChildAt(openPosition + 1)` and treats it as the open card's input row. `getChildAt` indexes only the rows currently on screen, and the group index plus one is not a flat list position. It only works when the list is not scrolled and the rows above line up that way. Otherwise it returns some other row, or null, which then throws on `getText()`. The entered text is meant to equal the last four digits of the decrypted card number, so reading the wrong row makes correct input fail.

I'll build the packed position for child 0 of group `openPosition`, turn it into a flat position with `getFlatListPosition`, and subtract `getFirstVisiblePosition` to get the on-screen child index. If the row is off screen, `getChildAt` returns null. I'll treat that as empty text so the match fails rather than the app crashing. A test should scroll the list, open a card, enter its last four digits, and expect a match. It should also check that an off-screen row gives a mismatch, not an exception.